After a user picks a different city on the city-switch screen, the "My" tab keeps showing the service rows from the old city. For example, a user who started in 北京 and switches to 上海 still sees the loan row, and the custom-service link still opens the 北京 page. The My tab should load its service configuration again for the newly picked city, the next time the user opens that tab, without restarting the app. Otherwise users see services that do not apply to their city and land on the wrong city's pages.

The My tab lives inside the tab host's local activity manager, so the same MyInfoActivity instance survives tab switches. It fetches kgh_MineConfig and sends the city as a parameter. It probably does this only at creation and on login-related events, so nothing triggers a new fetch when the city changes. MainSwitchCityActivity sets CurrentCity, AppConstants.selectedCity and CKghApp.cityChanged, then finishes.

One option is for the My tab to check CKghApp.cityChanged when it resumes. That flag belongs to the home screen, though: HomeActivity clears it in its own resume path. Whichever screen resumes first would consume it, and the other would miss the change. A cleaner signal is for MainSwitchCityActivity to send a local broadcast, com.alnevan.app.switchcity, right after it stores the new city. MyInfoActivity can register for that broadcast and request kgh_MineConfig again. It must unregister when destroyed, and it should probably reuse the same row-update code it already uses, so rows that the new city lacks get hidden and not left over from the old city.

I want a test in MyInfoTest that runs the real flow. It signs in, opens the My tab and waits for rl_my_loan to be visible. Then it goes to the home tab, taps the city header, launches MainSwitchCityActivity from the started intent and checks that item 1 is "上海". It clicks that item and returns to the My tab. The test should wait until the last kgh_MineConfig request carries city=上海 and rl_personal_custom is visible. It should then assert that rl_my_loan is GONE for 上海, and that tapping the custom row opens the sh.html service URL. The test has to hold the original MyInfoActivity reference, which proves the existing instance refreshed and was not recreated.